The queue-time dialog logic in QueueSnapshotListener toggles its views with bare integers: 0 and 8 are passed to setVisibility on the queue-time icon and the detail layout. Anyone reading or changing this code has to remember that 0 means visible and 8 means gone, and it is easy to swap them or to confuse them with INVISIBLE. I'd like every one of these calls to use the named Android visibility constants instead, so the show/hide intent is obvious at a glance. Nothing about when or which views are shown or hidden should change.

Right now the snapshot listener has several branches that handle the queue-time dialog. Each branch fetches the `dialogQueueTimeIcon` ImageView and the `dialogQueueTimeDetailLayout` LinearLayout from `this$0` and null-checks them through `Intrinsics.throwUninitializedPropertyAccessException`. It then calls `setVisibility` with either 0 or 8. Some branches show the icon (0) and hide the detail layout (8), then return. Others hide the icon (8), show the layout (0), and in some cases set `queueText` on `dialogQueueTimeText`. The pattern repeats across roughly eight imageView/linearLayout pairs.

The problem is readability, not behavior. The literals 0 and 8 only make sense if you know that they are the values of View.VISIBLE and View.GONE. INVISIBLE is a third value, and a maintainer could easily put it where GONE belongs, or the other way round, when copying one of these near-identical branches. Named constants state which of the three states each call means.

I will add an import of android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE. These are compile-time constants with the same values, so the generated behavior is identical. I am not going to merge the repeated branches into a helper like "showIcon/showDetail", even though the duplication suggests it. That would reshape the control flow, including the early returns and the specific uninitialized-property messages. I want this change to be purely mechanical and easy to review. A refactor like that can follow separately.

The main risk is a mapping error, so I will check each call individually. Every 0 becomes VISIBLE and every 8 becomes GONE, and nothing becomes INVISIBLE, because no call currently uses 4. The pairing in each branch stays intact: icon visible with layout gone, or icon gone with layout visible. I also need to leave the null checks and `return` statements untouched so the early exits stay where they are. The import must not collide with anything. The file already imports ImageView, LinearLayout and TextView from android.widget, and adding android.view.View alongside them is fine.

Other files are apparently being cleaned up the same way. This file only needs the import and the constant substitutions. I should probably also look for other raw `setVisibility(0)` or `setVisibility(8)` calls elsewhere in this listener that fall outside the branches I touched, so the file ends up consistent.

Because the values are identical, a test only needs to pin the existing behavior. For each snapshot state the listener handles, it should assert the resulting visibility of the icon and the detail layout. In the states that show details, it should also assert that the text view receives the queue text. A test along those lines, run before and after, would catch any accidental swap of VISIBLE and GONE in a branch.